The app still imports the old Android Support Library classes: the v4 fragment and util classes, the v7 RecyclerView classes and the annotations. It needs to move to AndroidX, so it can build against current Jetpack libraries and stop relying on the deprecated support packages. Behaviour should stay the same.

This scene-action fragment file imports Nullable, FragmentActivity, ArrayMap, LinearLayoutManager and RecyclerView from the android.support packages. The other sources making the same move point them at androidx instead. If this file stays on support while the rest moves, the project probably breaks: a FragmentActivity or RecyclerView from support would not be the same type the AndroidX-based base classes and adapters expect. So I map each class to its AndroidX home. Nullable goes to androidx.annotation, FragmentActivity to androidx.fragment.app, ArrayMap to androidx.collection, and the two RecyclerView classes to androidx.recyclerview.widget. The class names and APIs keep their names and signatures, so the code body should need no edits here.

Other things still need a look. Fully qualified references inside method bodies, like the one in SceneTimeSetSelctActivity, are missed by import-only edits. The Gradle dependencies and the android.useAndroidX flags have to change too. Layout XML that names support widgets must follow. The check is that the module compiles and this fragment's list still shows and responds as before.